The settings option binding no longer compiles. Button items and their option types have been reorganized, so that button items now sit inside the settings view model, and the option kinds use a different enum with renamed constants. This binding still imports the old top-level ButtonItem and switches on the old ButtonItem.ButtonOptionType constants. It needs to follow the new model so the settings screen builds again and each option keeps its current localized label. Any option kind without a label should still fail loudly instead of showing a blank or wrong string.

Right now the binding imports app.settings.ButtonItem and reads option.type as a ButtonItem.ButtonOptionType. It switches on that value to choose a string resource for each option: edit account, Brilliant home and devices, demo, exit demo, lock, log out, switch environment, delete photos, delete installation progress, installations, and add third-party device. The default branch throws NoWhenBranchMatchedException. The model has moved. ButtonItem now lives at SettingsViewModel.SettingsItem.ButtonItem, and its type field is a SettingsItemType. That enum names several constants differently, so both the import and the case labels are stale.

I'm mapping each old constant to its new name and keeping the same resource for each: BRILLIANT_HOME becomes BRILLIANT_HOME_AND_DEVICES, DEMO becomes ENTER_DEMO, LOGOUT becomes LOG_OUT, DEBUG_DELETE_PHOTO_DIR becomes DELETE_PHOTOS, DEBUG_RESET_KIT_INSTALL_STATUS becomes DELETE_INSTALLATION_PROGRESS, DEBUG_SHOW_APK_INSTALLER becomes INSTALLATIONS, and ADD_THIRDPARTYDEVICE becomes WORKS_WITH. EDIT_ACCOUNT, EXIT_DEMO, LOCK and SWITCH_ENVIRONMENT appear to keep their names. Most of the new names line up closely with the string resource names, which makes the mapping easy to check. One option would be a resource lookup keyed on the enum name, but keeping the explicit switch is more consistent with the rest of this binding, and it keeps the throw-on-unknown behaviour. I'm also updating the comment on the default branch so it names SettingsItemType.

SettingsItemType probably has more constants than these eleven, for example section headers or non-button items. If a ButtonItem ever carries one of those, the default branch will throw. That is the intended guard, but I still need to check that the view model never hands a non-button type to this binding. A test should build a ButtonItem for every button-kind SettingsItemType and assert that the bound text matches the expected resource string. It should also confirm that an unmapped type throws NoWhenBranchMatchedException.